The DNS header flag parser reads most fields from the wrong bit positions. Opcode, the authoritative, truncated and recursion-desired bits, the reserved bits and the response code come out wrong on real traffic. Only the response bit and recursion-available are right today. Every field should match the standard DNS header layout so code that reads these flags behaves correctly.

Today the parser treats the low byte as if it held the reserved nibble and the AA, TC and RD bits, reading reserved at shift 3 with mask 0x000F and RD at bit 0. It takes a 3-bit opcode from shift 12 and the response code from shift 8. The DNS header is QR at bit 15, a 4-bit opcode in bits 14–11, then AA at 10, TC at 9, RD at 8 and RA at 7. After that come 3 reserved bits (6–4) and a 4-bit RCODE in bits 3–0. So RA and the response bit are already right and stay as they are. Everything else needs new shifts, and the opcode and reserved widths swap (opcode becomes 4 bits, reserved becomes 3).

I am fixing the existing shift-and-mask expressions in place rather than restructuring, since each field is independent. The test should pin the realistic values that the old layout got wrong. For a plain query, RD is set and opcode is 0. For the answered query, RA and RD are set, AA and TC are clear, and the response code is 0. The same test change also expects a section count with its high bit set to be rejected. That check lives in the message parsing code, which still needs a look.